Many parameters and locals in CoreUtils have meaningless names such as i, i2, z, obj, th, str, jSONStringer and intValue. This makes the helpers hard to read and review, especially the theme lookups, status-code mapping, JSON serialization, index checks and the content-URI worker limit check, where the numbers mean different things. I want these renamed so each name says what the value is: an attribute id, a default value, a status code, a buffer size, an enqueued versus a new count. Behaviour, messages and public signatures apart from parameter names must stay exactly the same.

CoreUtils is a grab-bag of static helpers plus an Observable-like base. Across almost every method the names carry no meaning. In createChannel the third int is a bit field, tested with i & 2 to force SUSPEND. In getThemeBoolean, i is a theme attribute id and z is the fallback. In statusCodeToString, i is a status code. In checkToIndex, i and i2 are toIndex and size, and the exception message already says so. In the content-URI trigger check, i is the number of new triggering workers, i2 is the per-chain tally, and intValue is the count already enqueued in the database.

That last method is where bad names cost the most. It sums across the continuation and its parents, skips the database when the sum is zero, and then compares enqueued plus new against the configured limit, where reaching the limit exactly is allowed. When you read intValue + i > limit you have to trace both values back to learn which is which. So I am renaming them newCount, chainCount and enqueuedCount. The comments about overflow detection and the boundary example keep working with these names.

I considered deeper cleanups the code invites: replacing the literal 18 with TypedValue.TYPE_INT_BOOLEAN, naming the flag bit in createChannel, or collapsing the empty-list branch in the counting loop. Each changes more than names and makes the review harder. I keep this purely to renaming, so the only risk is a missed or mistyped reference, and the compiler catches those. In createChannel I update the comment to refer to flags, and in getThemeBoolean the comment now says defaultValue instead of z.

There are a couple of subtleties. In toJsonString the inner catch variable was e2 even though the name e would not clash with the earlier catch. The two catch blocks are sibling scopes, so reusing e there is legal. In writeJson the loop variable becomes item, and in unwrapJson the cast local becomes array. unwrapJson keeps i as its loop index, which is conventional. In observeOn, i becomes bufferSize, which matches the message text "bufferSize > 0 required". The subscribe catch becomes throwable, and the same name is used in reportCrash. The key in the bundle loop becomes key. None of these names shadows a field, but I should confirm that bufferSize and key don't hide any field in this class.

Java parameter names are not part of the binary signature, so callers are unaffected. One thing still needs a look: whether any reflection or annotation processing relies on parameter names. That is probably not the case here. Every string literal stays byte-for-byte identical, including the StringUtils message fragments, the "unknown status code: " prefix with its length + 21 buffer, and the IndexOutOfBounds text.

For tests, existing behaviour is what needs pinning down. checkToIndex(5, 5) passes and (6, 5) throws with the exact message. The content-URI check passes with limit 8 and 7 enqueued plus 1 new, and throws with 2 new. It does not hit the DAO when no worker has content-URI triggers. statusCodeToString(-1), (0) and an unnamed code such as 9 give the expected strings. toJsonString on NaN raises IOException. getThemeBoolean returns the default for an unresolved or non-boolean attribute. If these still pass, the rename has not changed behaviour.